The follow-failure error type has a boolean named isFollow, which doesn't say whether it means "this was a follow attempt" or "the user is currently following". The name should say plainly what it means and be used the same way in every presenter.

Each presenter's follow and unfollow error callback, except FanLogBottomLikePresenter's, builds ErrorType("follow", userId = userId, isFollow = true or false) and passes it to getError. The boolean records which direction failed, but its name reads like state. I want to rename that parameter on ErrorType, probably to isUserFollowing. Every call site uses named arguments, so each one in every presenter has to move to the new name or it won't compile. Switching to positional arguments would hide the meaning even more, so I'm keeping named arguments.

FanLogBottomLikePresenter is out of line with the rest. It passes followingId instead of userId, so I'll align it on userId. It also has a lone override modifier sitting above a KDoc block, which probably belongs to the declaration below, so I'll drop it and check that the declaration still compiles. Any remaining call sites probably need the same update. A test should check that a failed follow produces ErrorType with the right userId and the flag set to true, and a failed unfollow produces it with the flag set to false.